When an interstitial closes and a new one has already started loading, the close callback clears the loader's field and throws away the newer ad. The next load then starts over or shows nothing. A close should only clear the ad that actually closed.

Right now onAdClosed in InterstitialAdLoader2 sets interstitialAd to null without checking anything. The anonymous AdListener reads the field, not the instance it was built for. So if loadInterstitial runs again before the old ad's close callback fires, the late callback wipes the new ad. The fix is to capture the instance in a final local, ad, when it is created. On close, null the field only if it still refers to that instance. I keep the listener.onClosed() call after that as before. I don't move the clearing into loadInterstitial, because the null is what lets the next load build a fresh ad. The other interstitial loaders get the same identity guard, and MoPub can compare against the callback argument.

A test should load ad A, start loading B, fire A's close, and assert that interstitialAd is still B. Closing B itself should still clear the field and call onClosed.